The friend-circle content dialog won't compile in the current setup. It refers to a toast helper and a generated binding class under names that don't resolve. Other friend-circle screens are being moved to the shared utility and binding names, and this dialog needs to build and behave the same way they do.

FriendContentDialog imports a ToastUtils2 from the unnamed package. It also types its lazily inflated binding by the fully qualified com.fendato.superengine.databinding.DialogFriendContentBinding. The neighbouring dialogs and view models are switching to blankj's ToastUtils, aliased as ToastUtils2. The aliasing keeps every call site, such as showShort, unchanged, so I only touch the imports rather than rename each use. I give this dialog the same treatment so the toast calls keep working without further edits.

For the binding, I follow the pattern used in PopupSelectQrDialog and point both the property type and the DataBindingUtil.inflate type argument at unnamed.DialogFriendContentBinding. The two must match, or the lazy delegate won't type-check. The layout, R.layout.dialog_friend_content, stays the same. I still need to check that the binding class under that package actually matches this layout and exposes the views the dialog uses. The simplest test is that the dialog builds, inflates, and shows a toast as before.